Voice dictation in the voice dialog never listens to a real recognition engine. Recognizer only returns sentences queued through its own static feed() method, so on a device it has nothing to hear and always reports an error. It should take what the user said from the device speech engine, SpeechEngine, so dictation works for real while tests can still supply what is "said."

Right now Recognizer keeps a static LinkedList of utterances. A static synchronized feed() adds to it, and nextUtterance() polls it. When a dictation session ends, stop() takes the next queued sentence. If the queue is empty, it calls callback.onError("没有听清，请再说一遍"). Only tests ever fill that queue, so the class is a canned stub living inside app code. I want the spoken text to come from com.jaldavo.device.speech.SpeechEngine.hear() instead. I will remove the private queue and both static helpers.

I could keep feed() on Recognizer and forward it to the engine. That would leave two entry points for the same thing, so it is cleaner for callers to feed SpeechEngine directly. WebContainerTest's talk() helper is the caller I know about. It needs to switch its import and call SpeechEngine.feed(said). Other callers of Recognizer.feed probably still need a search.

The null path has to stay as it is: when hear() returns null, the error callback fires with the same message. The doc comment should describe the engine rather than the feed. Tests should pin down two things. First, a fed sentence reaches the final result through the usual start, speaking, and recognizing steps. Second, a session with nothing fed still reports the error.